When the driver app goes to the background, its state is not saved, so if the system then kills the process, recent changes are lost. Exiting the app also does not mark it as finished, so anything checking whether the processor is done gets the wrong answer. I want the state saved whenever the app leaves the foreground, and the processor to report finished after an exit. It should go back to unfinished when the app is launched again.

The processor counts started activities. `onActivityStart` increments `startedActivities`, and `onActivityStop` decrements it, never going below zero. That count is only read by `isInForeground`, so nothing acts on the moment the app drops to the background. `storage.save()` runs only from the message-handling path. A process killed in the background can therefore lose state. I will call `storage.save()` in `onActivityStop` when the count reaches zero. That is exactly the point where the last screen stopped. Saving on every stop would also work but does needless writes during screen transitions. Once the save hooks the count, `isInForeground` has no users here, so I will drop it. Other files still need a look for any callers.

`isFinished` returns `finished`, but `exit()` never sets it. `exit()` only closes every registered callback. I will set `finished = true` in `exit()`. Because a launcher can start the app again in the same process, creating a `LauncherController` for a `LauncherView` must reset `finished` to false. Otherwise a relaunched app would still look finished. I will update the class comment and the `exit()` comment to match.

Tests should pin down several behaviours. Stopping the last of several started activities saves exactly once, and stopping one of two does not save. After `exit()`, `isFinished` is true. A following launcher activity makes it false again. An extra stop with the count already at zero keeps the count at zero, and since the count is then zero it saves again; that case is worth checking.